The server check for a new buy offer guards against overflow of count times value with a separate division test. That makes the affordability rule hard to read. It should be one plain check that refuses any offer whose true total the player cannot pay, with no wrapped arithmetic.

Right now the handler in PostNewBuyOffer rejects a packet when the count is not positive, when the value is negative, when value is positive and count exceeds Int.MAX_VALUE / value, or when goldPieces is below count * value. The division test exists only because the Int product could wrap to a small or negative number and pass the affordability test. That is a second, indirect rule for one concern. I'd rather compute the total as a Long by widening packet.count before multiplying. Two Int factors can't overflow a Long, so the comparison against goldPieces is exact and the separate guard can go.

Edge cases: a zero value still passes, as before, and the count and value sign checks stay. The subtraction that follows still multiplies in Int. If goldPieces is an Int, the passed check bounds the product by it, so no wrap. If it is wider, that line needs a look. A test should send a count and value whose product exceeds Int.MAX_VALUE and expect rejection with the player's coins unchanged.